In the Sdk helper class, setField and field both repeat the same steps to look up a declared field by name and make it accessible. Consolidate that shared lookup so the two reflection helpers stay consistent and easier to maintain, without changing how either behaves.

Right now setField and field each call owner.getDeclaredField(name), call setAccessible(true), and then use the Field. setField does a static set with a null target and lets exceptions propagate, since it declares throws Exception. field reads from the given instance and wraps any exception in an AssertionError. The lookup-and-open part is the same in both, so a change to how fields are found would have to be made twice.

I'll pull that part into a private static helper that takes the owner class and field name, makes the field accessible, and returns it, declaring only NoSuchFieldException. setField still propagates that exception through its throws Exception. In field it is still caught by the existing catch and turned into an AssertionError. Both methods keep their signatures and exception behaviour, so callers need no changes. A test should check that a missing field name still raises an exception from setField and an AssertionError from field, and that private static and instance fields are still read and written correctly.